The view binding classes look up child views through R.ViewIds, which is not the generated resource id class for layout ids. These bindings should reference ids through R.id like the rest of the Android code, so that they resolve against the real layout ids and compile.

Right now the bind method in ActivityDraftAndWorkLayoutBinding reads each child id from R.ViewIds: custom_toolbar_layout, custom_view_pager, main_adv_banner_layout and work_draft_tab. Android puts view ids in the nested id class of R. So these references probably do not resolve, or they point at a separate table that can drift from the layouts. The fix is to point each lookup at R.id. The missingId block stays as it is. It still records the current id before each findChildViewById call and breaks out on the first null, so the error message names the right view.

I am not adding an alias class or a mapping. The other bindings, such as ActivityMenuSortBinding, SingleFragmentWithAdBinding and FragmentEditClipStickerBinding, need the same R.id switch. Some of them, like ActivityDoodleLayoutBinding, also get their fields renamed (addBtn, toolbar, stickerview), so callers of those fields need a look. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one view throws and names that id.